Two problems on the goods detail page need fixing. When the goods details fail to load, the page shows a notice that closes it. Before the user dismisses that notice, a signed-in user can still tap collect or share in the menu, and the page then tries to act on goods it never received. Those taps should do nothing. Separately, every add-to-cart tap leaves a full-screen animation layer attached to the window after the picture has flown to the cart, so layers pile up over repeated adds. Each layer should go away once its picture has landed.

In GoodsItemDetail, the collect handler for a signed-in user takes the not-yet-collected path and builds an AddGoodsCollectAsyncTask straight away. That task is built from the goods model, which is probably null when the goods request failed. The share handler likewise creates ShareUtils and goes on to share, with nothing checking that parentGoodsModel has arrived. I will add an early break on a null parentGoodsModel in both branches, keeping the popup dismissal ahead of it. Cancelling an existing favourite stays as it is, because it already asks for confirmation and isCollected cannot be true without a loaded item. Nearby, isSupport and the collect result compare with resultCode.equals("0"). I will flip these to "0".equals(resultCode), so a missing code counts as failure instead of throwing.

For the animation, setAnim calls createAnimLayout on every add. The comment there says earlier layers stay attached and only their image is hidden, and the existing test even pins that down by asserting layers + 1 after confirming. Reusing one shared layer would mean tracking it across overlapping flights. The simpler fix is for each flight to remove its own layer in onAnimationEnd, using the image's parent. I will post the removal rather than do it inline, because onAnimationEnd can fire while the decor view is drawing, and detaching a child in the middle of a draw is risky. Flights that overlap each remove only their own layer.

In the test, the layers + 1 assertion has to go, because the count now drops back. I will attach an OnHierarchyChangeListener to the decor before tapping confirm. It should see exactly one child added, which shows the flight really happened. Then I will wait until the child count returns to its earlier value, which shows the posted removal ran.

For the failure cases, inside the loop over result codes I will add a step for the g1 case only. It sets CommonApplication.USER_KEY to a signed-in value so the logged-in collect branch is reached, then taps collect and share through the menu while the notice is still up. It asserts that no activity was started, and then lets the notice close the page as before. This needs an assertNull import. Running the step for one code is enough, because the guard depends only on the missing model and not on which failure caused it.